The lifecycle overrides in WithdrawPaymentFragment put the modifiers in an odd order, with `public @Override` and the return type split onto separate lines. This is legal Java but hard to read. Reorder them into the conventional annotation-then-modifier style without changing behavior.

Right now onCreate, onCreateView and onViewCreated are each declared as `public @Override` on one line, with the return type and method name on the next. On onCreateView a `@Nullable` sits between those lines. The compiler accepts it, but it reads as though `public` belongs to the line above. Reformatters and reviewers also trip over it. The fix is purely cosmetic. I put the annotations first, each on its own line, and then `public` together with the return type and name. For onCreateView I keep `@Nullable` above `@Override`, so both annotations stay on the method and the nullability contract toward the framework does not change.

The method bodies are untouched: the super calls, the inflation of payment_withdraw_layout and the findViewById lookups all stay. Nothing else in the file needs to change, and other declarations elsewhere in the project are worth a quick look for the same pattern. Because behavior is unchanged, no new test is needed. A compile plus existing usage of the fragment is enough to confirm the overrides still bind.